Visibility toggles across the UI code, including the answer view in NaAnswerOnWallView, pass raw integers 0 and 8 to setVisibility. These magic numbers hide intent and are easy to misread. Replace them with Android's named visibility constants without changing behavior.

In NaAnswerOnWallView the answer is shown either as an image or as text. When the answer is an image, the imageContainer is made visible and answerText is hidden. Otherwise the text is set and shown and the container is hidden. Every one of these calls passes 0 or 8 directly. Those values are View.VISIBLE and View.GONE, but a reader has to know that. Some sibling files even carry comments spelling out what 0 and 8 mean, which is a clear sign the literals are not self-explanatory.

I am swapping each literal for the matching constant. That is VISIBLE for 0 and GONE for 8. INVISIBLE would change layout, so it does not belong here. The same mechanical swap goes through the other view classes. Each of those files probably needs an android.view.View import if it lacks one, and this file should be checked too. There is no behavior change, so existing UI tests should still pass. A test only needs to confirm which of the two views is shown in each branch.